The list-row binding for list_text_arrow_item is built on the project's own view-binding interface and child-view lookup helper. It should use the standard AndroidX view-binding types instead. Then it works with RecyclerView holders and adapters that expect a ViewBinding, in the same way as the other generated-style bindings in the equipment list.

Right now ListTextArrowItemBinding implements ViewBindingSource. In its bind path it looks up image_arrow and lbl_text through ViewFinder.findChildViewById. It returns a binding only when both views are non-null, and it casts the root to ConstraintLayout, which throws ClassCastException if the root is anything else. The other bindings in this area are moving to androidx.viewbinding.ViewBinding: SectionViewHolder now implements it, and the equipment view holders take those bindings directly. This class has to match, or it will not fit the shared holder base that probably expects a ViewBinding.

The simplest change is to swap the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the same null-check flow and constructor arguments. Writing a local adapter over the old helper would only keep two parallel abstractions alive. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. I also need to look for any remaining users of ViewBindingSource or ViewFinder that could now be dropped. A test should inflate the layout and confirm that the arrow and label are bound, and that a layout missing either id falls through to the existing failure path.